The screen tests do not yet cover two ways users reach content from outside the normal browsing flow. A link taken in by the dashboard (a content slug such as a channel, a show, or "show/episode") should land on the right page type: channel page, main show page, or video details. Separately, a video opened the way a tapped push notification opens it should give a free user no stream for a premium film, while a premium user gets a playable stream. Both paths skip the app's usual screens, so a regression there would go unnoticed without these checks against the fake backend.

ScreensTest already drives screens against the fake backend. It opens fragments with openScreen, waits with idleUntil, and reads the recorded calls from backend.requests(). What it lacks is a test that starts the real MainActivity at the dashboard and feeds it link arguments. The current helpers open a single fragment in isolation, so I probably need a backend-side helper that launches MainActivity at a given destination and returns its activity, so I can use its navController. That helper belongs with openScreen and appNavController and still needs writing or checking there.

For links, I navigate to the dashboard again and again with DashboardFragment.createArgs(contentSlug = slug), one slug per case. I cover two channels, two shows and two episodes, each paired with the page I expect. The dashboard resolves a slug through the search endpoint, using only the part after the last slash. So the test should pin two things: the current destination becomes the expected fragment id, and "GET /api/mobile/search/" plus that last segment appears in the recorded requests. The nested "morning-news/episode-1" cases are the edge that matters, because they check that only the last segment is looked up. Passing the slug as the assertion message makes a failure name the case.

For the pushed stream, I call NavigationRouter.navigateToVideoEndPage directly with "premium-film/full-film". I call it from a coroutine on Dispatchers.IO, with a VideoDetailsRepository taken from koin, and I wait until it completes. A push carries no prior premium check of the app's own, so this matches how it really arrives. The repository gets a no-op CoroutineExceptionHandler so a refused stream does not crash the test. I then read endDetails?.contentSource?.url.

The expected outcome is an empty url for Anna as a free user, along with a streaming-jwt request for player-6001. After backend.setPremium makes her premium, the same call should return a url under the backend's /media/player-6001/ path. The backend fixtures need a premium-film entry and that premium toggle, which probably still needs a look.